The U3733 channel adapter is harder to read than it should be. The singleton field is misspelled "instans". The SDK callbacks take parameters named arg0, arg1 and so on, so it is unclear what each value is. In the pay path, a local variable named payParams holds the channel SDK's own parameter object while a field with the same name holds our PayParams, which makes the success callback confusing to follow. paySuccess also declares amount and msg locals that are never used. Please clean up these names without changing any behaviour.

Today getInstance lazily creates the adapter and keeps it in a private static field spelled instans. The init, login and pay listeners pass their SDK values through parameters named arg0. In pay, the code builds a com.c3733.sdk.params.PayParams into a local called payParams. It sets roleid, amount as price divided by 100f, serverid, productname, productdesc, fcallbackurl, and attach as the order ID, then hands it to GameSDK.defaultSDK().pay. The class also has a field payParams of our own PayParams type, so the same name means two different objects depending on scope.

The real need is clarity rather than a bug fix. The shadowing is the part that matters most. Inside the anonymous OnPaymentListener, an unqualified payParams resolves to the enclosing local, not the field, because the local is declared in an enclosing scope and shadows the field. The success callback says it builds PayResult from the stored params. Once the local has its own name, every payParams inside the listener clearly means the field. I still need to check that the result-building lines call methods that exist on our PayParams type, so the rename leaves the code compiling and doing what the comment says.

I'm choosing a plain rename over restructuring. One option would be to qualify the field as this.payParams or U3733SDK.this.payParams. That would keep two variables with the same name next to each other, and the next reader would hit the same confusion. So I'm renaming the local to channelParams, which says it belongs to the channel SDK. I'm renaming the singleton field to instance, and renaming the callback parameters by meaning: message for the error and failure strings, and info for the PaymentInfo. The amount and msg locals read from arg0 in paySuccess are never used, so I'm dropping them rather than renaming them. Reading public fields has no side effects, so removing them changes nothing.

Behaviour must stay identical. initFailure still logs and calls onInitFail with -1. payError still calls onPayFail with 11 and a "msg:" prefix. loginError still retries login when the metadata contains ZMSCREORIEN, otherwise calls onLoginFail with -1, and then resets isLogin. The field mapping onto the channel object and the divide-by-100f conversion stay as they are. The log strings also stay unchanged, including the Chinese text, so anyone filtering logs sees no difference.

The singleton field is private, so nothing outside this class should refer to instans. Even so, I'll search the project for the old name in case reflection or a stray reference elsewhere uses it. No other files change alongside this one, so there is nothing else to check for consistency with the new names.

A test should pin down what the rename must not disturb. getInstance should return the same object on repeated calls. A pay call with a price of 600 should produce a channel amount of 6.0, with attach equal to the order ID and the other fields copied through. The failure callbacks should forward their message with the codes -1 and 11 respectively. The login error path should branch on ZMSCREORIEN as before. Since this is a refactor, compiling cleanly and passing those existing expectations is the main bar.